The episode list screen can crash when the user leaves it before its network request finishes. When the result or error arrives after the screen has been detached, the handler still tries to use it. Late results for a screen that is gone should be ignored quietly, with no crash.

PlayFragment enqueues a Retrofit call for the episode list. Its onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...) and, on success, go on to fill the list. The callbacks are asynchronous. If the user navigates away or the fragment is detached before they fire, getActivity() returns null. The toast or the later list handling then probably throws, because it needs a Context. The simplest fix is to bail out at the top of both callbacks when getActivity() is null, before any work is done. I could also keep the Call and cancel it in onDestroyView. That means more state to manage, though, and the early-return guard covers the success branch, the error branch and the failure branch alike.

The same pattern shows up in GameFragment, and in AskFragment's list, follow and unfollow callbacks, so I'm guarding those too. A test should detach the fragment before the mocked response or failure arrives. It should then assert that there is no crash and no toast.